Loading a user in UserViewModel can crash the app. If the request ends in an HTTP error or a transport failure after the context is gone, showing the error toast dereferences a null context. A late callback should simply do nothing instead of crashing.

Right now, when the user request returns a non-2xx response, the callback shows a long Toast with message_error_loading_user. A transport failure in onFailure shows message_request_failed instead. Both calls use context.getResources() directly. The callback is asynchronous, so it can arrive after the context has been cleared. It is probably nulled when the view is torn down, but I still need to check how the field is set. If it is null, both toast calls throw a NullPointerException. The success path and the error-path behaviour of keeping the previous toUser without notifying observers are fine as they are.

The smallest fix is to guard each toast with a null check on context. When there is no context, the error is silently dropped, which is acceptable because no screen is left to show it. Tests should run both error paths with a null context and expect no exception, and with a non-null context expect the same toasts as before.